The standby-state factory is written against the project's own component lookup and factory interfaces. The rest of the codebase is moving to the Firebase components runtime, so this factory should plug into that runtime directly, and registration should stay consistent across modules.

StateFactory is a stateless singleton that implements InstanceFactory. Its create(ComponentLookup) pulls a Context from the container and returns a new StateProvider. Other factories, such as the settings descriptor factory, are being moved onto com.google.firebase.components: ComponentFactory, ComponentContainer, and Component.builder. This one still depends on the old components package, so it cannot be handed to a Firebase Component builder. I switch the implemented interface to ComponentFactory, the create parameter to ComponentContainer, and getInstance's return type to ComponentFactory. I keep the single shared instance, because the factory holds no state.

container.get(Context.class) carries over as is, since ComponentContainer offers get. Behaviour stays the same: each call still builds a fresh StateProvider. Wherever the component for StateProvider is registered, it probably needs updating to Firebase's Component builder with a Context dependency. A test should resolve the component through a ComponentRuntime that supplies a Context and check that a StateProvider comes back.